The login screen has no way to sign a user in. The account service has no login calls, so neither a normal account login nor a guest (trial) login can reach the server. Users need to be able to log in with an account or as a guest.

Today AccountApi is an empty Retrofit interface that AppContainer builds for AccountRepository, and the repository wraps it with no methods of its own. The new UserViewModel needs two suspend calls that take a LoginInput and return a LoginOutput. These are the account login and the guest login, which ApiUrl names USER_INDEX_LOGIN and USER_INDEX_LOGIN_GUEST. I add both to AccountApi as POST suspend functions with the input as the request body, using the paths /api/front/index/login and /api/front/index/loginforguestV2. The repository then forwards to them.

I keep the functions suspending rather than returning Call or a wrapped Response. The view model already runs them on Dispatchers.IO. It turns HttpException into an ErrorOutput that carries the code and wraps any other exception except cancellation in an ErrorOutput with only its message. So non-2xx answers are expected to throw, not come back as a value. I should check that the literal paths match the ApiUrl constants. A test should confirm that each method posts to its own path with the LoginInput serialized as the body and that the LoginOutput parses.